In SubTableCellHolder's click handler, the ARouter request built for opening a sub-table row is held in a variable named `postManager`. The name suggests a manager object, not a route request, and that misleads readers. It should be renamed to reflect what it actually holds. This is part of a wider cleanup of unclear local names. Behaviour must stay the same.

In the click handler, the result of `ARouter.getInstance().build(...)` is stored in `postManager`. Which route gets built depends on `WorkspaceCenter.INSTANCE.isSupportRequireColumn()`, and one branch goes to "/walk/detail". Both branches chain `withString` calls for the row id, table id and related arguments. When `rawItem.from == 1`, the same object also receives the parent task flow id and view type. Then `navigation(activity)` is called on it. The object is ARouter's Postcard, so `postcard` is the natural name. It matches the type and how readers of ARouter code expect it to be named.

This is a pure local rename. There are three later uses: the two conditional `with...` calls and the `navigation` call. Every one of them must switch to the new name, or the file won't compile. Companion renames in other files (`batchColumnId`, `fileKey`, `fromTask`, `orderedColumns`, `row`) follow the same goal and are also local only. No test needs new assertions. A compile plus the existing navigation behaviour is enough, since the arguments passed and the branching on `from == 1` stay identical.